In FileListActivity, the code that recalculates the list's row size copies several fields into local variables before passing them to MyViewModel.updateListRowSize. This happens on configuration change and during initial setup. Some of these locals, such as the view model reference, are never used, and the rest only rename fields. This clutter makes the code harder to read. I want these call sites tidied so the row-size update reads directly. Behaviour must stay exactly the same.

At both places where the row size is refreshed, the code first copies this.viewModel, this.binding.recycleView and this.itemDecoration into locals with names like myViewModel, recyclerView and customItemDecoration (on configuration change it also copies this.displayType into i), and then calls the static MyViewModel.updateListRowSize. The myViewModel local is never used, because the method is static and is called through the class name. The rest only rename fields that are read once. I'll pass the fields straight into the call: this.binding.recycleView, this.displayType (or displayType2 in the setup path, where the freshly computed value is what matters), and this.itemDecoration. Once the recyclerView local is gone, the RecyclerView import is probably unused in this file, so I'll drop it if nothing else needs it. I'll check that before removing it.

Behaviour has to stay identical. The argument order and values don't change, and I'll keep the existing comment about recalculating for the new configuration. In the setup path I must keep displayType2 rather than switch to this.displayType, since the two may differ at that point. I'm not making the call an instance call. That would change the method's shape for any other callers, which still need a look. There's no new logic to test. The useful check is that it compiles and the grid or list row sizing still responds to rotation and to the saved display type.